In Settings, unlocking screenshots with the PIN never works: the dialog rejects the PIN even when it is entered correctly. Typing the PIN held in remote config should be accepted, so that screenshots are enabled for the configured time and the app restarts.

Right now `PinVerifyClickListener` casts `multiLayoutBinding.secondView` to `OtpTextView` and compares its `getOTP()` with `String.valueOf(pin)`. The shared multi-layout that the dialog uses probably puts the PIN entry in `thirdView`. That means `secondView` is some other part of the layout, or an OTP view the user never types into. The comparison then fails whatever the user enters, and the toast and restart never happen. The simplest fix is to read `thirdView` in the listener. Rearranging the layout so the entry sits in `secondView` is riskier, because other dialogs probably share that binding. I still need to confirm that `thirdView` really is an `OtpTextView` in this dialog's inflation, or the cast will throw.

Matching stays exact, so leading zeros or spaces still fail, as the comment says. A test should open Settings as a signed-in user and tap the version line seven times. It should then enter the remote-config PIN into the dialog's `OtpTextView` and confirm that the "Enabled Screenshot for Next …s" toast appears. A wrong PIN should produce no such toast.